The parameter names and javadoc on the client API interface `SunEcmClientApi` do not match what the implementations do with the arguments. Batch operations call their second argument `rootPath`, but it is sent to the server as the DMS name. `logout` claims to take a token. `getToken`'s documented order (user, password, model code, check token) does not match the arguments the implementation really uses. Callers who trust the interface can pass the wrong values in the wrong positions. The interface should describe every argument as it is really used, with no change in behaviour.

Today the interface describes parameters from an older understanding of the protocol. Every batch operation (`upload`, `update`, `delete`, `checkIn`, `checkOut`, `queryBatch`, `heightQuery`, `operAnnotation`, `queryAnnotation`) and `immedMigrate` names its second argument `rootPath`. Yet the webservice implementation of `upload` puts that argument into the message as `DMSNAME=`, in both the START and END messages. The note on `immedMigrate` says the value plays the same role as in upload and update, so it is a DMS name there too.

The other mismatches follow the same pattern. The HTTP implementation of `inquireDMByGroup` sends its first argument as `USERNAME` and its second as `DMSNAME`. The interface, however, calls them `checkInstCode` and `orderNumber`. Its `getToken` uses the first argument as the base of the console webservice address and passes the other three on as check value, user name and operation code. The interface documents user, password, model code and check token instead. The third boolean of `update` is documented as `appendFiles`, where `isAutoCheck` describes it better. The second argument of `getPermissions_Client` is a password, not a model code. `logout` takes a user name, not a token. `queryNodeInfoByGroupIdAndInsNo` should read as model type first, then institution code.

I am fixing this by renaming the parameters and their javadoc in place, not by reordering arguments or adding new methods. Reordering would silently change the meaning of every existing positional call and would have to be matched in each implementation. New overloads would leave the misleading signatures in place beside them. Parameter names in Java are not part of the call contract, so renaming changes no caller and no compiled behaviour. The other copy of the interface and the implementations should use the same vocabulary (`dmsName`, `userName`, `groupName`, `ipAddress`, `tokenCheckValue`, `operationCode`). That keeps the documentation consistent wherever someone reads it. The same goes for small local renames like `clientBatchBean` in the webservice `upload`.

One edge case matters. Because `getToken`'s old documented order differed from the real one, any caller written against the old javadoc may already pass a user name where an address is expected. The rename does not fix such callers. Call sites of `getToken`, `getPermissions_Client` and `queryNodeInfoByGroupIdAndInsNo` probably need a look afterwards to confirm the values line up with the new names. I am also inferring the new meaning of the `queryNodeInfoByGroupIdAndInsNo` and `getPermissions_Client` arguments from how the client uses them. Their implementations still need a check so the names are right rather than merely new.

Everything else stays as it is: method names, return types, the `throws Exception` clauses, and the order and types of every parameter. The implementations keep their message formats. The only edits to them are parameter and local variable names, and those must be applied consistently inside each method body so the code still compiles.

Since behaviour does not change, a test should pin the mapping the new names now claim. `upload` should send its second argument as `DMSNAME` in both the start and end messages. `inquireDMByGroup` should send its first argument as `USERNAME` and its second as `DMSNAME`. `getToken` should build the console address from its first argument and forward the remaining three in order. A clean build of all implementations confirms that the interface still matches them.